Several local and parameter names in the HUD renderer say the wrong thing about what they hold, which makes the ring, shadow and health setup hard to follow. The health alpha update takes a value called a time delta that is really a scaling factor. In HUD setup, one variable called a line width holds ring scales and one called a corner size holds the vertical centre. The ring-advance routine uses a cryptic count name, and its comment names a value that doesn't exist. Please make the names and comments match what the values mean, with no change in behaviour.

The comment on updateHealth already says it scales the health label's alpha by a factor, and the body multiplies healthSaved by its argument before passing it to setAlpha. Yet the parameter is named dt, which suggests a frame time. Anyone reading a call site would expect a delta to be passed. Renaming it to factor makes the signature agree with its own comment. Java passes arguments by position, so no caller has to change.

In initHud the names are worse. paramCornerSize is set to 7.5 and then used as the y argument of every setCenter call: the main circle, progress, helper, fill, halo, glow, sector blur, each ring, both shadows. It also feeds healthY. It is a vertical centre, so centerY is the honest name. paramLineWidth starts at 1.12 and is bumped by 0.1 before each store into ringScales. It is the running ring scale, not a width, so I'll call it ringScale. The loop counter over the five rings is named y, which reads like a coordinate right next to centerY. It is just an index into rings and ringScales, so it becomes i, matching the loop already used in advanceRing. paramRingSize really is a size, so I keep it.

paramBlurRatio holds 1.15 for shadowRound and is then reassigned to 1.1 for shadowCircle. It is a blur ratio in both uses, and the nearby comment explains both values. Splitting it is tempting, but that goes beyond a pure rename, so I leave it alone. I also keep healthSaved's initial -2.0 and all the arithmetic exactly as they are.

In advanceRing, tc is pulseCount, or 5 when pulseCount has wrapped to 0. It decides how many rings are reset to wait (state 0) when no pulse is running. It picks which ring restarts otherwise, and it sets MagicBall.soundIndex to itself minus one. shownRings describes that role. The javadoc example says the fifth call gives "tc 5 and ballLevel 4". ballLevel is not a name anywhere in this code, while the value actually written is MagicBall.soundIndex. So the comment should say shownRings 5 and soundIndex 4. The inline comment about rings below tc waiting needs the same update. The initial byte value of 5 is overwritten before use either way, so I keep it as is.

Nothing outside this file should need edits. Every renamed identifier is a local or a parameter, and no field or public method name changes. I should still search the project for "ballLevel" in case another comment repeats the stale term. Every use of each old name has to be replaced. The compiler will catch a missed variable, but it won't catch a comment that still says tc or dt.

Behaviour must be identical, so a test only needs to pin down the current outputs. After initHud, ringScales should hold about 1.22, 1.32, 1.42, 1.52 and 1.62, and every ring and circle sprite should be centred at y = 7.5. healthY should equal 7.5 plus maxSize times 0.27. For advanceRing, the fifth call from a fresh state should leave soundIndex at 4, with rings below shownRings put into state 0 and ring 0 in state 1 when no pulse was running. updateHealth with a factor of 0.5 should set the health bar alpha to half of healthSaved when healthVisible is non-zero, and leave it alone when healthVisible is zero.